In the main activity's startup, the SIM-ready check compares against a bare number, which makes the operator-reading logic hard to follow. The Facebook APN radio button is also looked up a second time for no clear reason. Clean both up without changing behaviour.

Right now onCreate reads the SIM operator only when getSimState() equals the literal 5, and otherwise parses "0". The comment repeats the 5, so a reader has to know that 5 is the ready state. I will compare against TelephonyManager.SIM_STATE_READY and reword the comment to match. That keeps the comparison exactly the same, so simOperator should still come out the same in every SIM state. Wrapping the comment keeps the line length reasonable.

Later in onCreate, a local RadioButton is fetched with findViewById(R.id.rbFacebookAPN) only to attach a FacebookCheckListener. The activity probably already keeps this button in the facebookRadio field, so I will attach the listener to that field and drop the local. Before relying on it, I need to confirm that facebookRadio is assigned to the same view earlier in onCreate. If it is not, the listener call would hit null. A test should check that simOperator is 0 whenever the SIM is not ready, and that toggling the Facebook APN button still fires the listener.